When the server reports an invalid token, the app currently does nothing: `signOut()` is empty. The user keeps the stale token and stays on a screen that cannot work. Instead, the stored session should be cleared and the user returned to the sign-in flow as the new root.

The `ErrorHandler` already sorts out `TokenInvalidError` and routes it to a private `signOut()`, but that method body is empty. An expired or revoked token therefore leaves `authHolder.token` and the saved credentials in place. Navigation never changes either, so every later request probably fails the same way. The fix belongs in `signOut()` itself, not in each presenter, because the handler is the single place that already detects the condition. I'll inject `SessionInteractor` and give it a `clearSession()` that nulls the token and wipes the stored sign-in credentials. Then I'll call `router.newRootScreen(Screens.SignFlowScreen)`, which uses the app-level `Router` already injected here.

Using `newRootScreen` rather than `navigateTo` matters. It resets the back stack, so the user cannot navigate back into an authenticated screen. This needs a `SignFlowScreen` in `Screens`, and the splash screen should make the same session-based choice on startup. `ErrorHandler`'s injection also has to supply `SessionInteractor`. A test should check that a `TokenInvalidError` clears the token and prefs and makes exactly one root navigation to the sign flow.